The builder classes in the model packages import DefaultConstructorMarker2, ImmutableList and Intrinsics from a placeholder package named unnamed. Those are not real library types, so the code cannot compile or link against the actual Kotlin and Guava classes. The imports should point at the real libraries.

Today GetMessagesResponse$Builder imports ImmutableList and a DefaultConstructorMarker2 type from a package called unnamed. Its mask constructor takes that marker as its last parameter and nulls out messages, threadId and precannedPayloads when bits 1, 2 and 4 are set. The marker's only job is to tell this synthetic constructor's signature apart from the others. The Kotlin-style default-argument constructor should take kotlin.jvm.internal.DefaultConstructorMarker, and ImmutableList belongs to com.google.common.collect. As things stand, callers that pass the real marker will not match this signature.

I'm fixing the imports and the parameter type and leaving the mask logic alone. I'm also adding an import of com.squareup.wire.Message, which the class probably needs elsewhere. Renaming only the marker type keeps the constructor's behaviour the same. The same fix goes into every sibling builder and model class, for example GetMessagesResponse, Itinerary$Builder, TransitFilter$Builder and the Intrinsics users, so that nothing still refers to unnamed. A test should build each class through its mask constructor and check which fields come out null.